The reminder code that checks whether a contract's meter readings fall inside a date range goes through unclear in-house functional wrappers with cryptic method names. These should become standard RxJava types and calls, so the date-range check reads clearly and is easier to maintain.

ContractInRangeFilter implements o_2 and calls F0() and p0() on the reading's dateTime. Those names are unclear, but the doc comment and the way ContractOverlapChecker uses the filter point to a predicate, a conversion to a local date, and an is-before comparison. I am replacing o_2 with io.reactivex.functions.Predicate, F0() with toLocalDate(), and p0 with isBefore. The logic stays the same: the reading must be plausible, must not be before rangeStart, and must be before rangeEnd. So the start bound is inclusive and the end bound is exclusive, and I keep that exactly.

This has to happen together with ContractOverlapChecker and ContractListMapper, which move to io.reactivex.functions.Function. In the checker, p(...) becomes flattenAsObservable and d() becomes blockingGet. That probably only compiles if getMeterReadings returns an Rx Single, so I still need to confirm that.

Tests should pin down three cases: a reading dated exactly rangeStart passes, a reading dated exactly rangeEnd is rejected, and an implausible reading is rejected even when its date is in range.